StripeRowPlacement, the placement lambda for the two-row stripe layout, still refers to the layout, lambda and unit types by names the rest of the module no longer uses. Its sibling classes, StripeMeasureResult and the item content lambdas, are moving to the project's current type names at the same time. This class should match them so the module builds consistently. Where each row lands must not change, including the different handling of a negative offset in the top and bottom rows.

Today the class extends kotlin.jvm.internal.Lambda and implements Function1. It keeps its rows as lists of Placeable, casts its argument to Placeable.PlacementScope, places each item through Placeable.PlacementScope.c, and returns Unit.INSTANCE. StripeMeasureResult now uses mc.n_2 and lc.l_2 as its base and interface, b0_2 for placeables, b0_2.a_2 for the placement scope, and G_2.a as its return value. Leaving this class on the old names would probably make it the odd one out against whatever now produces and consumes these lists.

I could add adapters or bridge methods instead, but the sibling classes simply switch their references directly. I do the same here: swap the imports, the field element types, the cast in invoke, the loop variable type, the placement calls and the return value. The placement arithmetic stays exactly as it is. Top items go at x = Math.max(offset, 0), y = 0. Bottom items go at the raw offset and y = z1.a_2.g(constraints) - placeable.b. The field reads .b for height stay the same. Whether invoke is still the right method name for lc.l_2 needs a look, since the four-argument siblings rename theirs to h. Callers that build StripeRowPlacement also need to pass lists of b0_2.

A test should pin the coordinates. With an offset of -12, top items should land at 0 and bottom items at -12. A positive offset should be used as-is in both rows. The bottom row's y should equal the constraint-derived height minus each item's .b. Invoke should return G_2.a, and the mc.l_2.g non-null check should still run on the scope argument.